The sleep/wake handshake in the Kafka object group is fragile. If a wake-up or shutdown arrives before the polling loop has begun to block, the loop can stay asleep even though it was told to run. An interrupt during that sleep is silently swallowed, so the loop never learns about it. Requesting a seek to the beginning does not nudge a consumer that is blocked in poll, so the seek waits for the poll to time out. These should all behave promptly and predictably across threads.

Today closeAndBlockUntilWakeupCall creates a fresh wakeUpLatch, closes the consumer, and awaits the latch unconditionally. If wakeUpAndStartSubscribing or shutdown ran after sleep() but before the loop replaced the latch, they counted down the old latch. The new one is never released, and the loop sleeps forever. The catch block for InterruptedException is empty, so the interrupt flag is lost. On top of that, none of the state fields are volatile, even though they are written from a control thread and read from the polling thread.

The latch approach can stay. I only want to await when shouldBeSleeping is still true and shouldShutdown is false. Those flags already record whether a wake-up or shutdown happened since the last sleep, so checking them is simpler than handing latches between threads. I also mark the flags, the consumer, the latch and the seek fields volatile so the check sees fresh values. On interrupt I restore the flag so the polling loop can notice it. setSeekToBeginning should call wakeUpFromPolling, as other control calls probably do, so a blocked poll throws WakeupException and the loop reaches seekIfNecessary right away.

The tests pin each behaviour down. In the early wake-up case, sleep and then wake before calling closeAndBlockUntilWakeupCall on another thread, and check that the thread finishes. For the interrupt case, wait until the thread is WAITING, interrupt it, and assert the interrupt flag survives. The existing seek test should now see poll throw WakeupException after seekToBeginning, before seekIfNecessary resets the position.